Export settings have no simple on/off accessor for choosing between exporting the original document and a flattened one, and no way to persist that choice on its own. Callers such as the page export's toggle need both. The toggle should reflect and change the stored export type, and the choice should be saveable.

Today ExportSettings stores the choice as exportType, compared against ExportType values such as EXPORT_ORIGNAL and EXPORT_FLATTEN, and setExportType already saves. Callers that think in terms of a single switch have to compare raw values themselves. The page export probably passes a flatten flag, which is the inverse of "export original". I want a boolean view where true means EXPORT_ORIGNAL, and a setter that maps true and false onto the two types through setExportType, so the existing save path is reused rather than duplicated. I also want a plain saveExportOptions that calls save() for callers that change several options and then persist once.

There is an edge case. If exportType holds any value other than EXPORT_ORIGNAL, the getter reports off, so that case counts as flattened. The spelling EXPORT_ORIGNAL is kept as the enum defines it. A test should pin down that the setter round-trips with the getter and that off stores EXPORT_FLATTEN. Callers at the toggle still need a look to confirm they pass the inverse as the flatten flag.